The phantom tree growth procedure is hard to read and carries leftovers. It sets up a block state for the phantom sapling and an air default, and neither is ever used. It uses a flag named in a confusing way, `dontsPawn`, which is compared with `== false`. It has a generically named tag string, a temporary that is assigned twice, and an unused y counter. I want this tidied so the intent is obvious to the next person editing tree variants. The behaviour must not change: the same placeable-tag check above the sapling, the same random rotation/mirror choice, and the same structure placement.

Today the procedure declares a set of locals up front. On the server side (`!world.m_5776_()`) it fills in the tree's footprint: sizes of 5, 8 and 5, with x and z offsets of 0. It also sets a tag string, `condition`, to "cosmosendupdate:sapling/placeables", and a `block` state taken from the mod's phantom sapling. If the string is non-empty, it walks a box above the sapling with three nested loops. If any block there is not in that tag, it sets `dontsPawn` and breaks out through the labelled `outer` loop. It then rolls a rotation from 0 to 11 and places the `phantom_tree_0` template with the matching rotation and mirror, but only when the flag is still false.

Nothing here is broken at runtime. The problem is readability and dead weight. `block` is assigned twice, first to `Blocks.f_50016_` and then to the sapling state, and it is never read afterwards. That dead local is the only reason the file imports `Blocks`, `BlockState` and the mod's block registry. `y_temp` is declared and never used, though I should confirm that with a search inside the method before deleting it. `offsetTemp` is initialised to `offsetY` and then immediately overwritten with `y + offsetY`, so the first assignment means nothing. The flag name `dontsPawn` reads like "don't pawn", and each of the twelve branches writes `dontsPawn == false`.

My plan is to rename the flag to `dontSpawn` and write it as `!dontSpawn` in every branch. I will rename `condition` to `placeableTag`, which says what the string actually is. I will drop `block` and its three imports, fold `offsetTemp` into a single declaration, and remove `y_temp`. I will also reword the loop comment so it talks about the placeables tag.

I am deliberately not restructuring the twelve-way if/else chain. Collapsing it into a lookup table of rotation and mirror pairs, with one placement call, is tempting because the branches differ only in those two arguments and some wrap lines differently. That would mix a behavioural-risk refactor into a rename pass, though. It would also make it harder to check that each case index still maps to the same variant. I am also leaving the odd numeric types alone. For example, `rotation` stays a double compared against integer literals, and the sizes stay doubles cast to int in the loop bounds. Changing those is a separate decision.

Edge cases to keep intact: the client-side path must still leave the tag string empty and skip the whole block. The early break must still stop scanning on the first non-matching block. The tag string still passes through `toLowerCase(Locale.ENGLISH)`, so the `Locale` import stays. All twelve branch conditions have to be renamed consistently. If I miss one, the stale name simply fails to compile, which is a useful guard. The rename is local to this method, so nothing outside should refer to these identifiers, but I will grep the project for `dontsPawn` to be sure.

For testing, a behaviour-pinning check is what matters. Growing a phantom sapling in a clear area should still place a tree. Putting one non-placeable block inside the scanned box should still prevent placement. Ideally, with the random roll controlled, each of the twelve values should still produce the same rotation and mirror pairing as before.